Changing one grabbed item inside a package should replace only that package's item list. Today the package also loses other data, probably its first field, whenever an item is updated. Everything else about the package should stay as it was.

The item-update helper walks `packages`. It leaves a package alone unless one of its items has the matching id. For the package that does, it builds a new item list with `transform` applied and calls `GrabPackage.copy(pkg, null, newItems, mask)`. The last argument looks like a bitmask that picks which fields come from the arguments and which are kept from `pkg`. With 3, both low bits are set, so the first field is probably taken from the `null` argument as well as the list. Every item update would then clear that field.

The narrow fix is to pass 2, so only the items slot is taken and the rest is copied from `pkg`. I am not changing how the helper finds or maps items. I'm also making the comment on `idCounter` say it numbers grabbed items as well as packages, since item ids come from it too. A test should update one item and check that the package's other fields and its sibling items are unchanged.